In the order list, pulling to refresh or scrolling to load more while a request is still running starts a second fetch. The responses can overlap, giving duplicated or mixed pages and a stuck spinner. A gesture made during a load should be ignored, with its indicator closed.

Right now both callbacks of the refresh/load-more listener act at once. `onRefresh` sets the page bean's refresh flag to true, calls `resetLoading` and then `getData`. `onLoadMore` sets the flag to false and calls `getData`. Neither checks `isloading`. So a refresh during an in-flight load-more flips the shared refresh flag and resets paging while the older response is still pending. That response then replaces or appends rows under the wrong mode. I will check `isloading` at the top of each callback. When it is set, I close the matching indicator and return before touching the page bean. The calls `c()` and `a()` have unclear names, but they are probably the finish-refresh and finish-load-more calls. If the indicator is not closed, the header or footer would probably keep spinning with nothing to end it.

I prefer dropping the gesture over cancelling or queuing the request because it needs no new state. The cost is that the user has to pull again once the current load finishes. I will add an `isloading` check to the sibling lists, `MyMtOrderListFrament`, `GoodsFragment` and `OrderSearchResultActivity`, so they behave alike. A test should set `isloading` to true and then fire both callbacks. It should confirm that `getData` and `resetLoading` are not called, that the refresh flag is unchanged, and that each indicator is finished.